The scene code stores and reads per-entity state (grid cells, rotate indexes, saved rotations and positions, associated gems and stones, drag flags) through accessors called get2 and put2. The "2" suffix means nothing to anyone reading a scene, and it makes every state lookup look like a special variant of something else. We want these calls to use plain get and put, consistently across all the scene and review worlds, with no change in how any scene behaves: the same values go in and come out under the same keys.

Right now this world keeps its per-entity puzzle bookkeeping on the entities themselves. Each gem slot holds its Cell under State.CELL. Each stone holds its ORG_ROTATION and ROTATE_INDEX. Gem and stone point at each other through ViewState.ASSOCIATE. Every read and write goes through get2 and put2. The beam logic reads the stone's ROTATE_INDEX to pick one of the four baffleDirections. rotateStone writes back the new angle and the index wrapped with % 4. The neighbour and path searches compare cells obtained through get2.

The need is naming, not behaviour. The accessors are probably being renamed to get and put on the entity side, and every caller has to follow. The same call sites exist in XScene15World, ReviewGame299World, TScene9World and more besides. So the work is a mechanical rename at each call site. Casts, keys and surrounding logic stay exactly as they are. I am not rewriting the casts into typed accessors or a generic key type, even though the repeated (Cell), (int) and (float) casts suggest that. That would widen the change across many scenes and mix a behavioural risk into what should be a pure rename.

In this file the call sites are easy to miss because they are scattered. They sit in the toString of the path node, findNeighbor, the mirror reflection code, grid setup, isAtCell, matchesCell, occupiesCell, rotateStone, the two wrong-rotation checks in the hint logic, and the path builder that walks to the next cell with copy().add(off). Every one of them needs the new name, or the file will not compile. Because the old and new methods should take the same key and value, each replacement is one token. Nothing about argument order or types changes.

One thing I need to check is whether the entity class already has a method named get or put with another signature, for example a lookup by tag or name. If it does, calls like get(State.CELL) could resolve to the wrong overload. The same goes for put(State.ROTATE_INDEX, 0), where the boxing of primitive arguments matters. The key enums here are State and ViewState, and in other files also BlockState, ShapeState and PuzzleState. I should confirm each one still binds to the state-map accessor. I also want to search the whole project for any remaining get2 or put2 call, since a leftover would either fail to build or, if an old alias is kept, quietly keep two names alive.

Edge cases stay as they were because the expressions keep their form. A gem without an associated stone still returns null from the ASSOCIATE lookup and lets the beam pass unchanged. The rotate index still wraps from 3 to 0 and so stays inside the four baffleDirections. The isWrongRotation and isWrong checks keep comparing the stored index against expectedRotations at the bullet's position in bullets. I am deliberately not touching those comparisons in this change.

For tests, the project should first build with no remaining reference to the old names. A focused check should then show that a value stored with put under State.CELL, State.ROTATE_INDEX or ViewState.ASSOCIATE comes back identical from get. It should also show that one call to rotateStone advances ROTATE_INDEX by one modulo 4 and raises ORG_ROTATION by 90 degrees. Finally, it should confirm that the path built from a fixed stone layout matches the one built before the rename.